The health details bottom sheet always opens with the same type of details, whatever the caller asks for. Callers pass the wanted type when they open the sheet, and the sheet should show the section that matches that type.

Today onCreate never reads the fragment arguments, so mSelectedType keeps whatever default it has when the switch that sets up the shared layout runs. That switch makes each section visible or gone per type, and a value outside 1 to 7 matches no case and leaves the layout as inflated. I am reading the int from getArguments() under the key from getString(R.string.bottom_sheet_selected_id), inside the existing try in onCreate. That way it is in place before the layout is set up, and an exception there is only printed, like the rest.

I guard against null arguments so a sheet built without a bundle keeps its default type. If the bundle exists but lacks the key, getInt returns 0, which is outside 1 to 7, so the layout stays as inflated. Callers should probably be checked to confirm they put the int under this same key. I am also updating the doc comment on the switch to say where the type comes from. A test should open the sheet with each type from 1 to 7 and check the matching section is visible, and also cover no arguments and a missing key.